The Accounts tab's journal view no longer lines up with the shared journal pieces it is built from. Its content class expects state types the caller does not hold: a bulk-action picker that can never be "nothing open", and a per-group balance map keyed by nullable group ids. It also wires the bulk selection bar, the row swipe/navigation actions and the journal footer under names those components do not offer. The tab should build and behave as before, with select-all, the bulk actions, jump-to-transaction and the footer buttons all still working.

AccountsTabContent gets everything from its caller: selection state, the bulk picker, balances and so on. Two of its declared types look wrong. journalBulkPicker is a MutableState<String>, but "no picker open" is naturally a null value, and the other journal dialogs probably hold their picker the same way. balByGroup is typed Map<String?, Double>, yet a split group always has a real key, so a nullable key type only makes lookups and the caller's map disagree. I am changing the picker to MutableState<String?> and the map to Map<String, Double> so the caller can pass what it already holds. I still need to check that nothing in this class reads the picker as if it were non-null, and that the debt-payee and external-payee dialogs declare their picker the same way.

The remaining breakage comes from naming. BulkSelectionBar takes selectedCount, allSelected, classificationLabel, onToggleSelectAll, onChangePayee, onChangeCategory, onChangeProject, onChangeClassification, onEditNote and onDelete. This class still passes onSelectAll and the onBulk* names. The debt-payee and external-payee journal dialogs are being moved onto the same names in this pass, so I rename the lambdas here too. I keep the bodies exactly as they are: select-all still clears when every visible id is selected and otherwise selects all of filteredJournalTxs, and each action still writes the same picker string ("payee", "category", "project", "class", "note", "delete"). I don't want to change the string constants, because whatever reads the picker probably matches on them.

Row navigation goes through a composition local. Compose names these with a leading capital, so I use LocalTxSwipeActions, and the TxSwipeActions callback that should switch the journal to the transaction's account and then highlight it is onNavigate, not onTxClick. That body stays the same: if there is no current journal account, or the transaction belongs to another account, switch first. The footer composable is AccountsFooterButtons and takes the account as acc, so the call changes to match. The other arguments (snapshot, creating, editor) stay as they are. I should confirm that none of the arguments further down the call were also renamed.

Most of this is caught by the compiler. Beyond that, a test or a manual check should cover a few things. Toggling select-all with every visible row selected clears the selection, and with only some selected it selects them all. Each bulk button puts the expected string into the picker, and the picker can be reset to null. Clicking a transaction that belongs to another account switches journalAccount before the highlight is applied. The split-group balance is found for groups with a non-null key.